In the album list, a row whose album has more than two pictures leaves its picture views untouched. Because rows are recycled, such a row can show stale pictures from whichever album used that row before. Rows with more than two pictures should show no picture views at all.

In BeautyAdapter's bind logic, the branches for zero, one and two entries in aimge each set up single_topic_imageview1 and beauty_pt_layout. When there are two, that includes wiring beauty_pt_img1 with an onclick over url_list. Nothing handles a size above two, so the views keep whatever visibility and content they had. The class comment even says such rows "set none of the picture views." Since CommonAdapter probably reuses holders, the leftovers are a previous row's images.

My fix is a separate check at the end of the same block: if aimge.size() > 2, I hide both single_topic_imageview1 and beauty_pt_layout with View.GONE. I will also update the class comment to match. I am hiding the views rather than showing the first two pictures because the documented behaviour was already "none," and I only want to make that visible state explicit. A test should bind a recycled holder first with two pictures and then with three, and assert that both views end up GONE. It should also check that the one-picture and two-picture rows still show their views afterward.